The view-binding classes for our activities keep references to their clickable views in fields with meaningless numeric names such as view2131230876. For example, EditShowDetailActivity_ViewBinding holds one field each for the add-commodity, previous and finish buttons, and nothing in their names says which is which. Anyone reading or changing these classes has to trace each number back to its findRequiredView call. We want every such field, in this class and in the other binding classes, named after the view it holds. Binding and unbinding behaviour must stay exactly the same.

In EditShowDetailActivity_ViewBinding the constructor looks up three views by id: R.id.edit_show_detail_add_commodity, R.id.edit_show_detail_previous_btn and R.id.edit_show_detail_finish_btn. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to the activity's shared onClick. In unbind, each of those fields has its listener set to null and is then cleared. The fields are named view2131230876, view2131230882 and view2131230879. The numbers have no meaning to a reader, so the only way to match a field to a button is to find the assignment right after the matching findRequiredView call.

The fix is a plain rename. Each field takes a name built from its resource id: viewEditShowDetailAddCommodity, viewEditShowDetailPreviousBtn and viewEditShowDetailFinishBtn. I could invent friendlier names instead, but naming each field after its R.id keeps a one-to-one link with the lookup call. That makes the pairing obvious and gives the same naming rule across every binding class.

The fields are private, so no other code can refer to them. The only uses are the assignment in the constructor and the two statements per field in unbind. Those three places must all switch together. If one is missed, the class either fails to compile or, worse, clears the wrong view's listener. So I will read unbind carefully to confirm each field clears the same view it was assigned in the constructor. The order of lookups, the listeners, the clearing of target fields such as mDiscountEdit, and the final super.unbind() all stay as they are.

The same cleanup applies to the sibling binding classes, including AddressChooseActivity, LoginShortMessageActivity, OrderDiscussActivity, OrderDetailActivity, ApplyRefundActivity and InviteFriendsActivity, using the same naming rule. This change alters no behaviour, so a test only needs to confirm it. After binding, each button click should reach onClick with the right view id. After unbind, none of the three buttons should still have a click listener attached.